In the board's issue type settings, the edit and delete actions on custom issue type rows are swapped. Choosing edit on a custom type acts on the delete state, and choosing delete acts on the edit state, so users can't reliably rename or remove their own types. Each action should drive its own state, matching the states the issue types section passes in.

The variant-5 constructor of ComposeContentLambda takes two mutable states. Its doc comment says handler holds the edit state and callbackState holds the delete state. IssueTypesSection probably passes them the other way round: edit first, landing in callbackState, then delete, landing in handler. The custom-row branch follows the comment. It casts handlerValue as editState and callbackValue as deleteState, then hands both to IssueTypeContent. Net effect: IssueTypeContent's editing slot gets the handler state (really delete) and its deleting slot gets the callback state (really edit). So the two actions are crossed, which matches what users see.

I could swap the two states at the call site in IssueTypesSection instead. But the doc comment is the part that is wrong, so I'll correct it to match the caller and name the locals by what they actually hold. I'll also reorder IssueTypeContent's constructor to take editing before deleting, so call sites read in the same order as their arguments. Every other constructor of IssueTypeContent needs a look to confirm it passes arguments in the new order. Built-in rows use other branches and should be checked too. A test should open a custom type and confirm that edit sets only the edit state and delete sets only the delete state.